The trip search result overview can only show connections as a list. Users who compare many departures want the result as a time matrix too, switchable from the menu and restored to the mode they last chose. The overview also cannot follow per-group searches when the app is configured to group connections, such as tabbed or expandable groups: a group's result should reach its page, and the list should show the group the user picked. The matrix must follow the same result and loading state as the list, including whether earlier and later results exist.

Today the overview inflates one list. `refreshDisplay` fills `connectionList` with one row per connection, sets the header text inline, toggles the progress bar and shows or hides the earlier and later buttons. `SearchListener.onSearchResult` posts a lambda that calls `overview.updateResults`. The overview has no other view of the result and no idea of connection groups. The listener only knows the single request service created in `startSearch`.

I keep the matrix inside this screen rather than opening a separate screen. It then shares the request, the `connections` and the `searching` flag with no copying. In `onCreateView` I look up `planner_overview_list`, `planner_overview_matrix` and `planner_matrix`. Whether the matrix exists at all depends on the layout, so `matrixAvailable` is just `matrixView != null`. Layouts without it get no menu item and no preference access. When it exists, I read the "connectionoverview" preference store. If "matrixVisbility" is "1", I flip to the matrix before the first `refreshDisplay`. The menu action is added only when `matrixToggleAction` is still null, because the view can be created again while the screen object survives. `toggleMatrix` reads the current visibility of `matrixLayout` and swaps it with `listLayout`. Where the new mode gets stored still needs checking in `ToggleOverviewModeRunnable`. `onDestroyView` must drop the three new view references next to the existing ones.

To keep the matrix in step with the list, `refreshDisplay` ends with `updateMatrix`. It passes the connections and the loading state, and it mirrors the earlier and later buttons. It reads their visibility, so it has to run after those buttons are set. I also move the header text into `updateHeaderText`, so that `refreshTitles` can reuse it. `updateMatrixSearchItem` and `updateMatrixAction` show the menu item only once there is a request, and disable it while loading.

For grouping, the constructor reads `MainConfig`'s group mode and group settings and builds the `ConnectionListAdapter` up front. `SearchListener` also becomes a `GroupedConnectionsManager.Listener`. `updateGroup` can arrive off the main thread, so every view change is posted. The group's result goes to `groupAdapter` when there are tab pages. If `connectionAdapter` is an `ExpandableGroupAdapter`, it goes there too. Only when the group is the shown one does the list change. A non-null result sets `groupConfig` and runs `ConnectionShowTask`. A null result means that group is loading: I clear `connections`, set `searching` and refresh. `onSearchResult` goes through `ConnectionShowTask` as well, so plain and grouped results share one path instead of the direct `updateResults` call. `SearchCallback` overrides `shownGroupId` so a listener can be bound to a fixed group. `getShownGroupId` falls back to the first key when the chosen id is missing or no longer among the manager's keys. It returns null when there is no manager or no keys.

`onAttach` records `appController` from `hostContext`, falling back to the context when that is a `HostContext`. `getGroupedConnections` exposes the request service only when it is a `DualConnectionRequestService`. Sort tracking reports the selected option's type through `Webbug` only when a sort option is selected. `ConnectionShowTask`, `DateTextUpdater`, `OverviewItemListener` and the toggle runnable live elsewhere and must agree with these fields.

Tests should pin down the following. A stored "1" opens the matrix and hides the list. Toggling twice returns to the list. A layout without `planner_matrix` adds no menu action. `updateMatrix` reflects `searching` and the earlier and later visibility after `refreshDisplay`. `updateGroup` for a group that is not shown leaves `connections` untouched. A null result for the shown group sets `searching` to true. `getShownGroupId` falls back to the first key for an unknown selection.